The challenge level card code calls framework methods under short, cryptic names. It uses I1 for positioning a label by an anchor point and h2 for swapping an image's texture. This makes the card's state logic hard to read and review: which background or frame shows for locked, done, highlighted or inactive cards. The same calls should read with their descriptive names, matching the other UI classes being cleaned up the same way. Behaviour must stay exactly as it is.

Right now the card does two things with short-named calls. It places multiLabel under rewardEffect with I1(x, y, 1). It swaps textures on levelFrame and background with h2, choosing between the dengjidi1/dengjidi2 and jianglidi1/jianglidi2 images. The choice depends on TelbeZoManager.isActive, findUncompletedIndex, isTaskDone and isLockedByProgress. The logic is fine. Only the names hide what each call does.

Elsewhere, the same renaming already maps I1 to setPosition with an alignment argument and h2 to setDrawable taking the cached texture. So I'll use those same readable names here rather than inventing wrappers or helpers. Adding an extra layer would leave the odd names in place underneath. It would also drift from how ChallengeProgressPanel, RewardDialog and the dialogs now read.

I must keep the arguments untouched. That means the alignment value 1 on the label, the -75 vertical offset, and the ternary texture paths. It also means the order of the early return when the event is inactive. Other odd names remain in nearby classes, such as F2, D2, V0/H0 and k on the dialog itself. Those still need a look but aren't part of this card. A test or visual check should confirm two things. First, the label still centers under the reward effect. Second, each card state still gets the same texture: inactive shows dengjidi2; the first uncompleted card shows jianglidi2 and the others jianglidi1; the frame shows dengjidi2 only when done and not locked.